Throughout the codebase, the image type returned by IconLoader and used for drawing is named `ah`, which says nothing about what it is. Icons and bitmaps should be declared under a readable type name, so that code like CommandQueue's icon handling is easier to follow and maintain.

In CommandQueue, the menu-building code reads a subtitle from the queued objects. When there is no subtitle, it uses no icon. Otherwise it calls IconLoader.loadIconStyled with IconLoader.IconLocation.DEFAULT, Background.WHITE and the subtitle as the icon key, and stores the result in a local typed as `ah`. It is unclear from the name that this is an image. The loaders that return it are used the same way elsewhere: loadIcon, loadImage, loadPoi and others. So the fix is to give the class a real name, Image, and update every import and declaration that uses it.

This is a pure rename with no behaviour change. The loader calls, the null check on subtitle and how the icon is used afterwards all stay as they are. The type's own members, such as e(), b(), c and d, keep their current names for now. Every file that imports `javax.microedition.ui.ah` has to switch together, or the build breaks. A full compile is the real test. Nothing in runtime behaviour needs a new assertion.